TimeSpan, the SCTE-35 time parsing class, is built on a project-local parcelable base and byte reader. Because of that it cannot be handled as a splice command by the ExoPlayer SCTE-35 metadata pipeline. It should plug in as a proper splice command that reads from ExoPlayer's own byte buffers.

Today TimeSpan extends ParcelableBase, and its static resolveTime takes a k5.ByteReader. resolveTime reads an unsigned flag byte. When bit 0x80 is set it reads a 33-bit time, adds the offset, and wraps the sum to 33 bits. That ties the class to local helpers, so the ExoPlayer SCTE-35 decoder, which works with ParsableByteArray and SpliceCommand, cannot use it directly. I am making TimeSpan extend SpliceCommand and changing resolveTime to take a ParsableByteArray. ParsableByteArray already offers readUnsignedByte, and probably the 32-bit unsigned read as well, so the parsing body should stay the same. I'll need to check that SpliceCommand's constructor is reachable from here.

Every caller that passes a ByteReader has to switch to ParsableByteArray. The k5.ByteReader import goes away. The Parcelable CREATOR stays, and I need to check whether ParcelableBase was supplying anything else, such as describeContents. Tests should pin down the wrap case from the comment, where flags 0x81, word 0xFFFFFFFF and offset 1 give 0. They should also confirm that when bit 0x80 is clear, only the flag byte is consumed and no word is read.